Turning automatic backup off opens the Google Drive account picker whenever no Drive account is set yet. That makes no sense: disabling backup should just save the setting. The picker should only appear when the user turns backup on without an account.

In `ToggleChangeListener.onPreferenceChange`, the new boolean is saved through `AppSettings.setBackupAuto`. Then the Drive account name is read. If it is empty or "-", `o.pickAccount(activity)` is called. That check ignores `val`, so switching the toggle off with no account set still prompts the user to pick one. Asking for an account only matters when backups are about to run, so the cause is simply the missing condition on the new value.

The smallest fix is to require `val` to be true alongside the existing empty-or-dash check. I'm keeping the order where the setting is saved first and the listener still returns true, so the toggle behaves as before. I'm also updating the comment to match. A test should pin three cases. Turning backup off with an empty or "-" account must not call `pickAccount`. Turning it on in those cases must call it. Turning it on with a real account must not call it.